Many pages set their status bar, toolbar icon and collapsing-title colours through an in-house `DrawableResolver.getColor(context, colorRes)` helper. Among them are the balance detail page, the family organizer quota pages, the banner list, the inbox, the mission history and several others. The helper adds one more app-specific dependency for something the AndroidX core library already does. We want these screens to resolve colours through the standard AndroidX call. Every screen should keep showing exactly the same colours as it does today. That cuts custom plumbing and makes the pages easier to read for anyone who knows stock Android.

In this page, `setUpToolbar` asks `DrawableResolver.getColor(requireContext(), …)` for five colours. The window status bar gets `ColorRes.status_bar_background`. The back navigation icon's `setColorFilter` and the collapsed title on both the inner and the bound collapsing toolbar get `ColorRes.toolbar_content`. The expanded title on the bound collapsing toolbar also gets `ColorRes.toolbar_content`. The page has no need for anything beyond "give me the colour for this resource id in this context", and `ContextCompat.getColor` provides exactly that. It also handles themed colour resources on newer API levels and falls back on older ones. I am assuming `DrawableResolver` was a thin wrapper over the same thing. That still needs a quick look at its body, and if it did any tinting or theme overlay of its own, the swap would change visuals.

So my plan is a direct call-site substitution: replace the import with `androidx.core.content.ContextCompat` and change each call, keeping the same context and resource ids. I could keep the helper and just reimplement it over ContextCompat. That leaves the indirection in place, and the goal is to drop it from these pages. The same edit goes into the other pages that use the helper for status bar colours: the family organizer quota pages, GaldeNor, LanmeTix, BannerList, GaltaRex, Inbox (where it was aliased as `ColorResolver`), MissionHistory, SelroVia and FenreNia. Once no callers remain, the helper and its module dependency can probably go, but I would check for other users first.

One edge case needs care. BannerListPage and GaltaRexPage pass `typedValue.resourceId` from a theme attribute lookup. As BannerListPage's comment notes, that id stays 0 when the attribute does not resolve. `ContextCompat.getColor` with 0 throws `Resources.NotFoundException`. I should confirm what the old helper did with that input, because behaviour there could differ. Tests should pin down that each page's status bar and toolbar colours still match the resource values. A Robolectric check on `window.statusBarColor` after setup would do.